The store page has a sort control with several choices, but picking one does not change the order of the books. The list always stays in the order the server sends it. Users expect the choices to do what their names say: one orders the books by publish time, another by name, and the first returns to the server's order. The popup should close once a choice is made. Without this the control looks broken. A test should cover the whole flow on the store page.

When the store's book list arrives, the handler in MultiTaskHandler passes `list` straight to `mallFragment.adapter.submitItems`. If the result is empty, it first falls back to `BookCacheManager.cachedBooks` for `adapter.books`. Nothing on that path checks `mallFragment.sortItems`, so the option the user picked never reaches the list. That is why the store always shows the server's order, whichever `sortTitles` entry was tapped.

I want to apply the order right where the list is handed to the adapter, not in the fragment's click listener. Picking an option probably triggers a reload that comes back through this handler. Sorting in one place also covers refreshes and later loads. A one-off reorder in the fragment would be undone the next time the server list arrives. The handler finds the selected option with `indexOfFirst` on `(it as SortOption).selected`. Index 1 sorts by `publish_time` and index 2 by `name`, both ascending through `sortBy`. Index 0 leaves the server order alone. If nothing is selected yet, `indexOfFirst` returns -1, which also falls under "not greater than 0", so a first load before any choice keeps the server order. The sort works in place on `list` cast to a mutable list of `BeanBook`. I still need to confirm that the list the parser returns really is mutable. Name ordering is a plain string comparison, so letter case matters. That does not affect the titles in the fixture.

On the fragment side, I should check that choosing an entry in `presenter.listView` marks the matching `SortOption` as selected, clears the others, starts a reload, and dismisses the presenter.

The test builds `HomeActivity` and takes its `bookshelfFragment`. It waits until the header is present, the names match the server order exactly, and `loader.map` is empty. Then it opens `R.id.mall_sort`, clicks the entry whose text is `sortTitles[1]`, and expects the exact publish-time order. It also checks that the popup is no longer showing. Next it picks `sortTitles[2]` and expects the alphabetical order. Finally it picks `sortTitles[0]` and expects the original server order back, which proves the "keep server order" case after a sort has already been applied. A small `storeNames` helper reads the `name` of each item in `adapter.items`, so every comparison is made against the full order.